The title classes carry numbered names that tell nothing about their role. TitleScreen3 plays the logo intro and TitleScreen2 runs the title menu, and Sprite2 is vague too. Readers and tests should be able to tell these screens apart by name, without looking up which number is which.

MainCanvas runs WavInfoScreen, then TitleScreen3, then TitleScreen2. By its own comment, TitleScreen3 fades in, slides six letters up and shows a caption before returning. TitleScreen2 loads the title logo and menu bar, plays music, shows the title picture and then handles menu choices such as the help page and credits. I want them named LogoScreen and MenuScreen. Sprite2 becomes CompositeSprite. This is a pure rename, and no behaviour should change.

The tests need the most care. They find code by matching stack-frame strings such as "unnamed.TitleScreen2$1.run" and "unnamed.TitleScreen2.showTitle", and Phone.titleMenu uses a regex. A missed string would not fail to compile. It would just make until() wait forever, so I have to update every such string. That covers TitleMenuTest's help-page check, Phone.startTitle and titleMenu, and StartTest. The anonymous help-page class stays $1, so only the class prefix changes. The typed fields and constructors in TitleMenuTest, TitleExitTest and WebsiteTest follow the new names. Passing tests will show the renamed frames still match.